The home screen gives people no way to tell whether their entries have reached the server. Sync runs in the background, so someone who records loans or expenses while offline cannot tell whether anything is still waiting or when the last sync finished. The home screen should offer a sync status view reachable from two places: a small button in the header and a line at the foot of the screen. It should show how many items are still pending, or confirm that everything is stored, and the time of the last sync. All numbers should appear in Bengali digits.

This file holds the app's shared composables. These are the login and register screen shown while no one is logged in, a card, a labelled text field, the filled ActionButton and the yes/no dialog. Nothing here or on the home screen shows sync state. The work needed is mostly presentation. The repository already keeps a "lastSync" value in its shared preferences, and the home view model exposes the repository. The count of pending rows and changes presumably comes from the sync layer, so the home screen can pass it in.

I'll add three composables next to the yes/no dialog. The first is the status dialog body. The second is a small round info button for the header. The third is a full-width link for the foot of the home screen. They follow the same lowered form as the rest of the file: a b0 group key at the start, u(false) at the end, the shared column helper for the layout, D.r1_2.b for text, and r.D_2.g to close the column sequence. The dialog's close control and the foot link both reuse ActionButton, so they look like every other button. The header button goes through D.K_2.e with a 40-size modifier and a plain Label. That keeps it compact next to the other header controls, such as the existing speaker button that repeats the home guide.

The pending count comes in as an int parameter and is not computed inside the dialog. The caller can then decide how rows and changes add up, and the dialog can be tested without a database. I'll read lastSync straight from vm.repository.prefs.sharedPreferences with a default of 0. A separate state holder would only duplicate the preference, and the value only needs to be current when the dialog opens.

There are two edge cases. The first is pending == 0, which gets its own message saying everything is stored on the server. Any other value shows the count, converted with BengaliDateFormatKt.toBengaliDigits, together with a note that sending happens by itself when there is internet. The second is a lastSync of 0 or less, meaning no sync has ever finished. In that case the last-sync line is left out entirely, so no 1970 date appears. That conditional sits in its own replaceable group (b0 with its own key, closed by u(false) whatever the branch) so the slot table stays consistent when the line appears on a later pass. The timestamp is formatted as "dd/MM/yyyy HH:mm" with Locale.US and then converted to Bengali digits. Formatting it in the device locale could produce unexpected digits or month forms before conversion. Fixing the locale makes the output predictable.

Outside this file, the home screen needs a remembered flag for whether the dialog is open. It also needs to place the header button and the foot link, both setting that flag, and it needs to supply the pending count. The dismiss callback clears the flag. I'll also check that the header row still fits with the extra 40-wide button. I'll update the file's header comment so it lists the sync status alongside the other composables.

Tests should pin down several things. A pending value of 0 gives the all-stored message, and a nonzero value gives the pending message with Bengali digits. A missing or zero lastSync hides the last-sync line. A known timestamp renders in the fixed pattern in Bengali digits. The close button calls onDismiss. Each of the two openers calls its onClick. The groups should also stay balanced when the pending count and lastSync change across recompositions.